The VIP order view model and related helpers mix accessor styles: some values are exposed as properties and some as getter functions, with no clear rule. The accessors are being reshaped for consistency, and every caller needs to follow so the project keeps compiling and behaves as before.

The order data processor is affected in two places. The ranking check calls getRankingRange() and then tests the parsed number against the result. Parsing uses toIntOrNull() ?: 0, so text that is not a number falls back to 0 and is range-checked rather than rejected. initParameterData reads vipOrderViewModel.list.currentDataList and reports state -1 when that list is empty. After the reshape, the ranking range becomes a plain property on the processor, and the view model's list becomes a call to getList(). That is probably because producing the list does work on each access, while the range is a simple value. Sibling activities make the same kind of switch, for example to getCategoryList(), getRefreshList(), dataDescription, .drawable and .dimen.

I only switch the access form and keep the range in a local, so the logic stays the same. I still need to check whether getList() does more work per call than the old property read did. A test should confirm three things: callback(9) still fires for rankings outside the range, including non-numeric input that becomes 0; an empty list still reports -1; and a non-empty list still reaches the code that looks for a matching entry.